Two problems with UnionPay payments. When a secure-element type is given, the plugin's return code is thrown away, so a missing or outdated plugin is never detected on that path. Separately, the result broadcast carries the code and message but not the signature, which receivers need to check the result.

In LoadingUnionPayActivity the launch branches on seType. With no seType, the value from UPPayAssistEx.startPay is stored in ret. With a seType, startSEPay is called and its value is discarded. The check that follows compares ret against PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED, so on the SE path it sees only ret's earlier value and cannot tell the plugin is missing. Storing startSEPay's return in ret, as the other branch does, makes both paths share the same upgrade/not-installed handling without duplicating it.

The method that builds the result broadcast already has a sign value. It sets the package and puts pay_result_code and pay_result_message, but drops the signature. I'll add it as an extra named pay_result_sign, following the existing naming. The receivers still need a look so they can read it. If sign can be null, the extra will simply be null.

A test should check two things: an SE launch that reports the plugin as not installed reaches the not-installed handling, and the broadcast carries the signature.